The home trading-area code still parses JSON through the old com.remote.JsonListParser, and uses com.utils helpers. The project is moving to the shared sylarix module's request and common utilities. The home module parser and its neighbours should move over so the old dependency can go.

TradingAreaModelParser reads modularType and modularStyle, picks a model class, then builds a raw JsonListParser, sets its type to STYLE_FIRST and calls parseObject to get a TradingAreaBaseModel. The same parser class is used across the trading-area package: the base model's list parsing, the local and remote data sources, the presenter's cache write, and the store data. Migrating only some of them would keep com.remote.JsonListParser alive, so I'm switching all of them to JsonParser2 together. The presenter's ClickThrottle and the remote source's StringUtils also move to their sylarix counterparts.

I'm keeping this a type swap, not a refactor. The raw type, the variable name, setType(STYLE_FIRST) and the parseObject cast stay as they are. I still need to confirm that JsonParser2 offers setType, parseObject, parseList, parse, toJson, setMode and setParseMode, and that STYLE_FIRST still resolves with the same meaning after the import change. A test should feed a module JSON with known modularType and style and check that the same model class comes back. It should also check that canShow-false models still come back as null.